The screen-analytics method on our views is named for "open screen" events, yet callers use it for analytics in general, including cases where a view is closing. Its name should describe what it actually does, consistently across the interface, every override and every caller, so readers aren't misled.

Today ActivateOttTvFragment overrides sendOpenScreenAnalytic, calls the super implementation, and then keeps the data in a private field that getScreenData returns. The field's doc comment also names the method. Other callers use the same method beyond the open-screen case. KaraokeItemSuccessConsumer sends it in both branches, even when the view is closing. MediaPositionActionsFragment just forwards the data to analyticManager.sendScreenEvent. So "open screen" in the name is narrower than how the method is used, which is why I'm renaming it to sendAnalytic.

The rename has to happen everywhere together: the declaring view interface, the base fragments whose super is called, each override (MediaPositionActionsFragment, ActivatePromocodeFragment, NewProfileFragment, this fragment), direct calls such as ResetPinCodeSelectVerificationFragment.onCreate, and presenter viewState calls. Any spot I miss fails to compile, so the build catches it. In this fragment, super still runs before the field is set, and getScreenData stays null until the first call. I'll update the doc comment to match. A test only needs to confirm that getScreenData returns the last data passed in.